After a gift is sent from the video feed and the success dialog is dismissed with OK, the main screen restarts, but the profile tab comes back broken. It no longer shows the signed-in user with their own menu, because fragments rebuilt on recreate lose the values they were constructed with. The restarted screen should show the user's own profile, menu included, just as a fresh launch does.

Today restartActivity in DialogUtils calls activity.recreate(). On recreate, the system restores fragments through their no-argument constructors. So a ProfileFragment built with arguments (whose profile, and whether it is the user's own) comes back without them, and the profile tab loses the username and the own-profile menu. I'm replacing recreate with finishing the activity and starting it again from its own intent, which builds everything as a fresh start does. I'm not trying to push state into saved bundles. Relatedly, ProfileFragment's later-resume path for the own profile reloads with the stored username from getUsername rather than the field, since an edit may have changed it. ProfileTest needs a case that edits the username too.

In the video feed gift test I'll wait for the dialog text to equal gift_sent_successfully and tap OK. Then I'll start the next activity that the main activity launched and open the profile tab via myProfileImg. I'll look up fragment "f3" and pin that usernameTxt reads "@bob" and menuBtn is shown.